When the password reset request fails with a Parse error whose code is negative, the error dialog tries to look up a message resource that cannot exist, and the screen breaks. Negative codes should show a general error message instead.

Right now the failure branch builds a resource name from "e" plus the error code, for example "e205". It resolves that name with getIdentifier and passes the result to getString. Parse can report negative codes, such as a generic "other cause" failure. For those the name becomes something like "e-1". A resource name cannot contain a hyphen, so getIdentifier probably returns 0, and getString(0) throws instead of showing the dialog. The comment above the call already says a string must exist for every code that can reach this point, and negative codes break that rule.

I keep the existing naming convention and only clamp the code, so any negative value looks up "e0". I could instead check getIdentifier for 0 and fall back to a literal message, but clamping keeps the single lookup path and gives one generic message for every negative code. The resources still need a look, because an "e0" string has to exist for this to work. A test should check that a ParseException with a negative code shows the "e0" text, and that a positive code such as 205 still shows "e205".